The settings screen records the wrong tracking state when only one kind of tracking is enabled. If the user turns on only usage tracking, it is saved as crash-only tracking, and the reverse happens for crash tracking. The saved state should match what the user actually chose, so consent is honoured.

In SettingViewModel, the branch that builds trackingState has its single-tracking cases swapped. When usageTracking is true, it assigns ONLY_CRASH_TRACKING_WITH_PII or ONLY_CRASH_TRACKING_WITHOUT_PII, depending on pii. When crashTracking is true, it assigns the ONLY_USAGE_TRACKING values. The earlier branch and the final NO_TRACKING fallback look fine. The fix is just to make each branch's constants match the flag it checks, keeping the pii split inside each branch. I prefer this to reordering the conditions, because the order doesn't matter here and the bug is only in the constants.

Other code that reads the stored state back, for example to restore the switches, probably should be checked to make sure it maps the constants the right way and does not rely on the swap. A test should set each flag combination (usage only or crash only, each with pii on and off) and assert the exact SettingsModel constant that results.